Button colour pairs across the jukebox and party screens are built through `v50.a` on the defaults object, which returns the unclear `u50` type. The set-up button on the music card should get its colours from the shared `ButtonStyles.colors` helper, matching the other screens, so button styling lives in one readable place.

In the music card's set-up button, `cf9.a` gets its colours from `v50.a(colors.neon, colors.onGold, 0L, 0L, composer, 12)`. The other screens that change alongside it, the party card, the pair-again button and the note play button, move the same kind of call to `ButtonStyles.colors`, which returns `ButtonColorSet`. If this call site keeps using `v50.a`, the colour building is split across two entry points. I am passing the same arguments in the same order, including the trailing `12`, so the container and content colours should stay neon on onGold, and the two `0L` slots are still left at their defaults.

Here the result is passed inline and never stored in a local, so no local type has to change. I still need to check that `cf9.a`'s colours parameter accepts a `ButtonColorSet`. If it is still typed as `u50`, that signature has to change too, or `ButtonColorSet` has to be compatible with it. The elevation from `v50.i` and the `buttonDefaults` local stay the same. A test should check that the set-up button tagged "deck.musiccard.setup" still draws neon with onGold content.